When replacing the stored face rows fails partway, the transaction rolls back and the old rows stay. The failure is only printed, though, so the caller believes the save worked. Failures should reach the caller, so it can react and stale face data is not silently kept.

In FaceRepository, the replace routine opens a writable database and begins a transaction. Inside it, it clears the table and inserts every row, and it calls setTransactionSuccessful at the end of the try. Any exception is caught and only printed with printStackTrace, and endTransaction in the finally block then rolls everything back. The rollback itself is fine, since a half-written table would be worse. The problem is that the method returns normally, so the caller cannot tell whether new data was stored or the old data survived.

I want to keep the single transaction and the rollback, and still rethrow from the catch, wrapped in a RuntimeException. The finally block still runs endTransaction first. That way callers don't need new checked-exception handling, while a return-value flag could simply be ignored. I'll keep the stack-trace print and update the comment. Callers probably need a look, because they may now see this exception. A test should force one insert to fail and check two things: the exception reaches the caller, and the previous rows are still present.